The sort sheet still sends its semantics through the project's own semantics.SemanticsModifiers wrapper, and related screens such as product pricing are moving off that wrapper. The sort sheet should attach the same accessibility semantics through the shared semantics modifier helper instead, so that option rows and the search field behave for accessibility exactly as they do now.

In SortSheetLambda the semantics wrapper is called in two places. One builds the modifier for each sort option row from EmptyModifier.INSTANCE and semanticsBlock. The other wraps baseModifier for the search field, which t_2.c(..., 1.0f) then sizes. Both calls pass false as the second argument, probably mergeDescendants. ProductPricing is making the same move to P0.m_2.b with identical arguments. So I will call P0.m_2.b directly with the same modifier, the same false flag and the same UnaryCallback block. Nothing else in the modifier chain changes. The t_2.c wrapper and its 1.0f argument stay around the search modifier, and the sort row modifier still starts from EmptyModifier.INSTANCE.

The semantics.SemanticsModifiers import then goes away. In its place the file needs app.action.ClearFocusKeyboardAction, which is probably used by the search field's keyboard handling elsewhere in this file. I still need to check that. I also need to check for any other callers of the wrapper before deciding what happens to it. A test should confirm that each sort option still shows the semantics that semanticsBlock sets, without merging its children. It should also confirm that the search field keeps its semantics and still fills the full width.